On the CSV export screen, the list's header item and its empty-list placeholder currently show nothing, so users get neither the explanation above the list nor any message when the list is empty. The header should read "Separate files for a spreadsheet" and the empty state "Nothing here is available to you." Also, a saved role's chip in the user access editor has nothing to draw it. It should appear as the same selectable chip used for the role chips in the staff user form.

Today `csvHeader` and `emptyContent` in `Coroutines` are `ComposableLambdaWrapper`s around anonymous `SingletonLambdaStandIn` subclasses with keys 0 and 1. Those probably render nothing, which matches the blank header and blank empty state in `CsvExportContent`. `ScreenContentLambda5` already carries both texts: case 4 is "Separate files for a spreadsheet" and case 7 is "Nothing here is available to you." I will wrap `new ScreenContentLambda5(4)` and `new ScreenContentLambda5(7)` rather than write new lambdas with copied strings, so the wording, and the Farsi wording if that class handles it, stays in one place. I will give each wrapper its case number as the third argument instead of 0. That argument is probably a key, and the two singletons should not share one. This still needs a check against how `ComposableLambdaWrapper` uses it. `renderPair` keeps throwing, because it is not part of this task.

For the role chip, ComposeContent kind 5 passes selected, onClick, title, modifier and icon. It needs a `Coroutines.roleChip` with those arguments, plus composer, changed and defaults. The chip should look like the chips `UserRoleForm` draws, so I will forward everything unchanged, in the same order, to `Flows.selectableChip` rather than build another chip. Tests should check three things. Composing `csvHeader` and `emptyContent` must emit exactly those two strings. `roleChip` must pass the selected flag, label, click handler and icon through unchanged. A selected and an unselected role must render differently.